On the card details screen, two cards show wrong numbers. For Ice Spirit, the "Freeze Duration" row reads "Air & Ground" and the "Target" row reads "2 sec", and the same swap appears in the Russian and Italian texts. For Giant Skeleton, damage per second shows six times the real figure: 480 at level 1 instead of 80. Separately, one deck in the last arena shows the same title as another deck there. Players use these screens to compare cards, so each label needs its own value, the damage figure must be the real one, and every deck title must be distinct.

Right now IceSpiritCard's statValues18 rows list the "Air & Ground" value before "2 sec", while statNames lists "Freeze Duration" before "Target". A comment even points out the mismatch, but the table was never fixed. Rows are built by pairing names and values by index, so the two rows come out swapped in all three languages. I'll swap the two values in each language row and delete the comment. GiantSkeleton.getDamagePerSecond reads column 3 of levelTable and multiplies it by 6, even though that column already holds damage per second. I'll drop the factor and reword the comment. In CardCatalog, deck 62 is titled with R.string.ar5_15, which probably duplicates another deck's title. It should use R.string.ar5_19.

I want the tests to reach these screens the way a user does, so the wiring from deck to card screen is checked too. DeckBuilderTest.openBuilder is fixed to arena position 1 and deck 0. I'll keep the no-argument version, have it call a new openBuilder(arenaPosition, deckPosition), and keep the old behaviour for the existing tests. A cardScreen(cardId) helper looks up the UnitCard in CardCatalog.cardsById and walks CardCatalog.arenas.get(7).decks until a CardGroup holds the card. It then opens that deck's builder, finds the slot whose card is the same instance, clicks its infoArmy cell, and follows to ActivityArmyInfo. Picking the deck from the catalog means the test doesn't depend on the deck order.

Edge cases: if no deck in that arena holds the card, or the builder never shows it, the while loops run past the end and throw. That is an acceptable failure for a test. Comparing cards with != relies on the catalog handing out one instance per card, which the builder's deck probably does. The decks list is used as a raw List, so each element needs a cast.

For the tests, a rowText helper joins the label cell and the value cell of a TableLayout row. Rows 3 and 4 of army_stats should read "Freeze Duration 2 sec" and "Target Air & Ground". For Giant Skeleton (card14, which sits in deck 62 among others), army_dps should read "Damage per second: 80". In ArenaTest, a new test renders every row of the last arena's deck list and checks that the arena_army_title texts are all distinct. That pins down the title fix without hardcoding which deck was wrong.